Several list and layout setups pass a bare 0 as a colour, for example `setCacheColorHint(0)`, and lean on comments to say that 0 means transparent. Readers have to know the ARGB encoding to follow this. The code should state the intent to be transparent directly, with no change in behaviour.

In DisruptionScreen2 the disruption `ListView` is built in code and given `setCacheColorHint(0)`. A comment explains that 0 keeps the background transparent while scrolling. The value is correct, since 0 is fully transparent ARGB, but it is a magic number. The same pattern shows up in DisruptionScreen and in TripScreen's `odvList` and `connectionList`. ParkAndRideFragment does the same with `setBackgroundColor(0)` behind a "Colour 0 is fully transparent" comment.

I will use `Color.TRANSPARENT` in each of these places. Its value is 0, so nothing changes at runtime and no tests need to change. A named local constant would only duplicate something the framework already provides. Each file needs an `android.graphics.Color` import. In this file I keep the comment but reword it to match the constant. In ParkAndRideFragment the comment becomes redundant and can go. Other bare 0 colour arguments elsewhere in the project still need a look.